Animation and other resource references in the sharing code point at helper holder classes such as com.rallarel.res.AnimRes, and other classes use similar holders in several different packages. They should use the app's generated R class directly, so that resources resolve consistently and the code builds.

In BounceAnimationListener, the branch where card.pendingAction == 2 re-bounces the WhatsApp button with an animation loaded through AnimRes.bounce, imported from com.rallarel.res. Other classes import an AnimRes from com.rallarel.c or com.rallarel.cards, and one uses the odd form R.AnimRes. So the same resources go through several unrelated holders. That is fragile and probably why references break. The generated com.rallarel.R already exposes R.anim.bounce, so I reference it directly instead of consolidating the holders into one new class. That keeps a single source of truth that the build maintains.

The behaviour stays the same. The freshly loaded bounce animation still has no listener attached, so it does not re-enter this method. Along with the import swap, the sibling classes need the same treatment. That covers SaveShareCard's ids, colors, layout and anim references, plus the various click listeners. Whether the holder classes can then be deleted still needs a look. A check should pin down that R.anim.bounce exists and that the button still bounces once when pendingAction is 2.